Copying a shift from the phone's shift details to an associate who has no shifts that week fails. The copy succeeds on the server, but the weekly schedule does not update and the copied shift never shows for that associate. Copying to such an associate should work and show the new shift.

When the weekly schedule fragment gets a success event from the copy page, it walks the returned shift list. For each one it calls shiftSequenceMap.get(assignedTo).put(shiftSeqNo, data). The existing comment already admits the flaw: it assumes every assignedTo has an inner map. An associate with no shifts that week has none, so get returns null, the put throws, and this handler has no catch. My fix is to create an empty HashMap for an assignedTo that is missing, then put as before. I am keeping it inside the loop so that several copied shifts for the same person land in one inner map. The move branch probably deserves the same look.

On the copy page, setSelectedBtn tags disabled days "N", so a day's first tap once enabled does not select it. markAvailableDates also skips an empty shift list, which leaves every day disabled for an associate with no shifts. Changing the tag to "Y" and checking only for null fixes both. A phone test should copy to an associate whose shift list is empty, tap today, save, and check the POST body and that both associates show the shift.